The three configuration flows in WebViewModelDependencies (base URL, basic auth and web config) are declared as raw Flow. Any flow fits any slot, so mixing them up still compiles and quietly wires the wrong configuration into the web view. The class comment already points out the risk, since the constructor takes webConfigFlow second, in a different order from the fields. Each field and constructor parameter should say which configuration it carries, so that a swapped or wrong flow is caught by the compiler and not at runtime.

Right now WebViewModelDependencies holds baseUrlConfigFlow, basicAuthConfigFlow and webConfigFlow as raw Flow. The constructor takes them in yet another order: baseUrlConfigFlow, then webConfigFlow, then basicAuthConfigFlow, with bannerProvider last. The class comment says so itself. Because all three share one erased type, javac accepts any permutation, and the view model would then read a BaseUrlFeatureConfiguration where it expects a WebFeatureConfiguration. The result is a ClassCastException or wrong behaviour long after construction. The class also stores values exactly as passed and does not reject nulls, so nothing catches a mistake at the boundary.

The smallest fix is to give each field and matching constructor parameter its element type. Those are Flow<BaseUrlFeatureConfiguration>, Flow<BasicAuthFeatureConfiguration> and Flow<WebFeatureConfiguration>, with the imports they need. I could reorder the parameters to match the fields, but that changes the signature for every caller and still leaves the types interchangeable. A builder or a small wrapper type per flow would be heavier than needed, because generics already tell the three apart. I am keeping the parameter order and the null handling as they are, since this work is only about type safety. The comment about swapped flows can probably be softened afterwards, because it becomes stale.

Callers, probably a Koin module or other Kotlin code, then need to pass correctly typed flows. A StateFlow of the right configuration, such as what getConfigStateFlow returns, should fit because Flow is covariant in Kotlin. Any caller that hands over an untyped or wrong flow will now fail to compile, which is the point, and those callers need a look. A test should build the dependencies with each typed flow and check that each field returns the flow passed for it. A compile-level check that swapped arguments are rejected is what pins down the fix.